Dividing or taking the remainder of Int128Hex or Int256Hex values by an int gives wrong answers once the divisor is large, roughly 32768 and up. Parsing a decimal string also goes wrong once the number no longer fits in the lowest limb. Both should give exact results for every int divisor and every decimal string, up to each type's full width.

In both remainderBy and divide, an int carry is shifted left by 16 and added to the next 16-bit limb, then reduced by the divisor. The carry can be as large as divisor minus one, so for divisors from about 2^15 up to Integer.MAX_VALUE that shift overflows int and the results are garbage. Making carry a long keeps the intermediate value exact, since divisor times 2^16 fits easily in 64 bits. The remainder still fits in an int, so remainderBy can cast it back at the end. A smaller cap on divisors would only hide the problem.

The decimal parser multiplies by ten and then adds the digit straight into the lowest limb with +=. That limb can then go past 0xffff and nothing carries the excess into the next limb, so the value drifts as digits are added. Calling the existing add with a new instance built from the digit reuses the carry logic that add already has. Int256Hex has the same three faults and needs the same fixes. Tests should compare against BigInteger for divisors such as 32768, 65521 and Integer.MAX_VALUE, and for decimal strings that cross limb boundaries, up to each type's maximum value.